The UIUtil helper that draws horizontal divider lines is called createHorizontalLineTexture1. The name is misleading: it returns a VisImage, not a texture, and the trailing "1" means nothing. Every screen and dialog that draws a divider calls it. It should have a clear name that says it produces an image, and all callers should use that name, with no change in how the lines look.

The helper builds a Pixmap. Its width is in raw pixels and its height is the given dp value converted through DpToPx.dipToPx. It fills the Pixmap with the color and returns a VisImage. SkillScreen calls it twice, once for the 348dp line under the top tabs and once for the 307dp separator after each item. Many other places call it too: VipDialog, JoinBattleDialog, MallItemBuyDialog, LeaderBoardDialog, PropertyScreen, BackpackUseDialog and BackpackWearDialog. I want to rename the method to createHorizontalLineImage. I considered keeping the old name as a deprecated delegate, but that leaves two names for the same thing. All callers are inside this project, so I will do a clean rename.

The rename only changes the name. The arguments stay the same: width in pixels, height in dp, and color. Each call site keeps its current values, so the lines render exactly as before. I will update every call site at the same time, and the compiler will catch any I miss. A project-wide search for the old name should also return nothing afterwards. No behavioral test is needed. A successful build and a quick visual check that the dividers in SkillScreen and the dialogs still look the same is enough.